The clock resolved from the injector at binding 27 is cast to a vaguely named type. The fresh-feed timeout code should name what that clock is, a monotonic uptime source, so the elapsed-time message in the timeout error is plainly a duration. This matters because anyone reading the cast should know it measures elapsed time and not wall time.

FreshFeedTimeoutTask sets experimentFlagEnabled on the subscriber. It then reports a FreshFeedTimeoutException whose message is "timeout after " plus the clock's now() minus startTime. The comment's example, a start of 2000 and a now of 7000, gives "timeout after 5000". That arithmetic is only meaningful if startTime came from the same monotonic clock. The cast type Clock2 says nothing about which clock it is. The rename is happening across the codebase: FreshFeedAnnotateRunnable, the comment cache classes, MqttStats and the video player classes all move binding 27 to UptimeClock. So I only change the cast here, keeping ServiceLocator2.resolve(17, 27, …) and the message format as they are.

I don't want a local alias or a wrapper, because every other caller uses the type directly. What needs checking is that startTime is probably captured through the same binding, and that no leftover Clock2 import breaks compilation. A test should pin the message: a start of 2000 and a now of 7000 still give "timeout after 5000", and the flag is still set before onError.